Deleting a task today leaves rows behind that still point at it or its subtasks. Reports saved on the task, or built on one of its filters, are left over, and so are registrations, templates and mail imports tied to the task. These orphans are dangling references. They can break the lists or lookups that read them later. Deleting a task should remove everything that belongs to it and its subtasks.

The delete in TaskManager runs a fixed array of SQL statements against the collected ids of the task and its subtasks. It clears attachments, messages, ACL rows, the fvalues of the task's filters, and then the filters themselves. Nothing touches gr_report, gr_registration, gr_template or gr_mailimport, so their rows outlive the task. Reports are now saved on tasks through the new report manager with a report_filter and a report_task, which makes the gap real.

I keep the existing pattern and add more statements to the same array, each bound to the same :ids list. Order matters for reports. A report may sit on another task yet use a filter of a deleted task, so I delete by report_task or by report_filter in the filters of those tasks. That statement has to run before gr_filter is emptied, or the subquery finds nothing. Registrations, templates and mail imports depend on nothing else here, so they can go after the filters. I still need to check the exact column names against the schema. I also update the javadoc to mention reports.

A test should delete a task that owns a report, plus a report elsewhere that uses its filter. Both should be gone afterwards, along with the task's registration, template and mail-import rows.